The class Javadoc on DataBinderMapperImpl describes the mapper's purpose several times in near-identical words. The sKeys static block also explains key 0 twice. This makes the docs harder to read and maintain. Each point should be stated once, with no loss of information.

The class comment has grown by accretion. It says twice that the mapper turns a layout id and its tag into the matching generated binding, in two near-identical paragraphs. A third paragraph, about picking a view binding implementation and checking the tag, covers the same ground again. The paragraph that matters, on each id accepting exactly one tag and building one class, and on the tag literal, error message and constructor changing together, sits between these repeats. In the sKeys static initializer, a one-line note that id 0 is "_all" rather than a real variable comes just before a fuller comment saying the same thing.

I'll drop the two redundant "turns a layout id and its tag" paragraphs. I'll keep the invariant paragraph and the "Picks a view binding implementation" summary, since the summary still reads as the closest thing to a lead sentence. I'll also drop the short id-0 comment in favour of the longer one, which explains what "_all" signals. This is comment-only, so behaviour and tests are unaffected. The only check needed is that the Javadoc paragraphs still flow.